The DrownedConjurer entity class is hard to read and maintain because many method parameters carry opaque placeholder names such as p_31476_, p_21017_ and p_33916_ through p_33921_. You cannot tell what a value means without tracing every use. This is worst in the helper that places conjured vanguards, where six numeric arguments look the same. The same problem runs through other entity classes in the mod. The parameters should have descriptive names that match how each value is used. In-game behaviour must stay exactly the same: spawning, damage handling, naming and swim-up logic.

The class overrides several vanilla Mob hooks: the custom-name setter m_6593_, the damage handler m_6469_, and the spawn finalizer m_6518_. It also has two inner goals, a summoning goal with a createConjuredZombie helper and ConjurerSwimUpGoal. All of them take parameters named like p_21017_ or p_33856_. These names tell a reader nothing, and that is the whole problem. Nothing is broken at runtime. The cost is in maintenance, because every edit first needs a trace to work out what each argument is.

For the overrides, I can infer the meaning from the call sites. m_6593_ passes its argument straight to super and then refreshes bossEvent from m_5446_, so the argument is the name being set: pName. m_6469_ takes a DamageSource and a float that goes on to super, so the float is the damage amount: pAmount. m_6518_ gets a ServerLevelAccessor, a DifficultyInstance, a MobSpawnType, a nullable SpawnGroupData and a nullable CompoundTag. It equips the main hand and then delegates. That gives pLevel, pDifficulty, pReason, pSpawnData and pDataTag. The ConjurerSwimUpGoal constructor stores its double and int into speedModifier and seaLevel, so I name the parameters pSpeedModifier and pSeaLevel.

createConjuredZombie needs the most care, because its parameter order is not the obvious x, y, z. The first double and the second double go into BlockPos.m_274561_ as the x and z coordinates, with the fourth double in the middle as y. Later the vanguard is positioned at the first double, the computed block y plus d0, and the second double. So the order is x, z, then a lower y bound and an upper y bound. The third double is the floor in the do-while condition, compared against Mth.m_14107_ minus one, so it is pMinY. The fourth double is where the scan starts and moves down from, so it is pMaxY. The float and the int are not used in the lines I'm editing. By analogy with the vanilla evoker fang spawner I read them as a y rotation and a warmup delay, pYRot and pWarmupDelay, but I should check the rest of the method body to confirm that. If I named these by position alone (x, y, z), the helper would be more misleading than it is now, so I am naming each one by how it is used.

I am leaving the method names themselves (m_6469_, m_6518_ and the rest) as they are. They have to match the supertype signatures, and renaming them would stop them overriding anything. Only parameter names are local to each method, so renaming them cannot change behaviour or binary compatibility. I'm using the p-prefixed style (pAmount, pLevel) here so the class matches the names in the vanilla signatures it overrides. In m_6469_ I'm keeping the existing `source` name rather than changing it for symmetry. Other entity classes in the mod, such as PiglinExplorer, HeartsCore, Slabling and CloudSwimmer, get the same kind of cleanup. Some of them use unprefixed names like compound or key, and I am not forcing a single convention across them in this pass.

For edge cases, each rename has to reach every use inside its method body. A missed use would fail to compile, which is easy to catch. The riskier mistake is a swap that still compiles. createConjuredZombie is the only place with several same-typed arguments, so that is where I will check hardest that x still ends up in the x slot and z in the z slot.

For verification, the project needs to compile. A quick in-game check should show that conjured vanguards still appear at the caster's chosen column on solid ground, that renaming the conjurer still updates the boss bar, and that damage and swim-up behave as before. A useful regression test would spawn a vanguard through the helper at known x and z values and assert where it ends up.